When playback moves to the next track while the player keeps playing, the screens that list tracks don't redraw, so they keep highlighting the old track. Any screen that follows the player should show the current track as soon as it changes, not only when playback starts, pauses or stops.

Right now setState in AudioService sends BROADCAST_STATE_CHANGED only when the new state differs from the stored one. A track change during playback goes from playing to playing, so nothing is broadcast, and the screens, which redraw their lists on that broadcast, never learn of it. I drop the equality check so every call stores the state and broadcasts it with EXTRA_STATE and EXTRA_PLAYER_TYPE. I'm not adding a separate track-changed broadcast, because the receivers already react to this one. The cost is repeated broadcasts for the same state. Receivers probably handle that fine, but every setState caller and receiver still needs a look for ones that would misbehave on a repeat.

In Playlist, equals also has to compare currentIndex. Otherwise a list handed over in place of an equal one at another track probably counts as unchanged and the track isn't picked up. A test should check that a playing-to-playing transition on a new track sends the broadcast, and that two playlists that differ only in currentIndex are not equal.